When the server-info request succeeds but returns an empty or missing service list, the splash screen just sits there. It never navigates and never shows any message. It should behave like the missing-data case: tell the user the server interface couldn't be obtained, then close the app.

In the SplashPresenter response handler, a null `data` already gets a toast, "无法获取服务器接口(数据为空)", and the existing else branch for it continues past what I'm editing. But when `data` is present and `getServiceInfoList()` is null or has size zero, the if simply falls through. `handleServerUrl` never runs and nothing else happens, so the user is stuck on the splash with no feedback. The existing comment even admits this.

The simplest consistent fix is to add an else branch to the list check. It should show the same toast text and then schedule `AppActivityManager.INSTANCE::finishAllActivity` through `mView.postDelay` after 2000 ms. I'm assuming that delayed finish is what the null-data branch does too, which I still need to confirm, since the two outcomes should match. I'll update the comment so it no longer describes the hang.

A test should feed a response whose list is null and one whose list is empty. For both, it should check that the toast is shown, the delayed finish is posted, and `handleServerUrl` is never called.